In the GCM listener, the variable that holds the position of the "$" separator in the incoming data string is named as if it were a length, and "separator" is misspelled. This misleads readers of the prefix/id parsing. The name should describe what the value is.

The message handler in MyGcmListenerService splits strData, which has the form "prefix$id", by calling indexOf("$"). It stores the result in seperatorLength, then takes the prefix as the substring before that point and the id as the substring after it. The value is the zero-based index of the separator, not a length, and the word is misspelled. The code only happens to read correctly because the index of "$" equals the length of the prefix. Anyone extending the parsing could easily treat it as the separator's own length. I am renaming it to separatorIndex in the declaration and in both substring calls.

This is a pure rename, so behaviour does not change. That includes the case the existing comment describes: data with no "$" gives -1, and the substring call throws. Handling that input needs its own change. The variable is local, so nothing else should reference it. A test should check that "article$1447150565271" still gives prefix "article" and id "1447150565271".